Opening a file that isn't a decodable image in the editor crashes instead of just opening without a photo. Decoding should give back nothing when the file can't be read as an image, so the editor opens empty and saving leaves the source untouched. The PNG save path should also stop leaking its output stream when writing fails partway.

In decodeSampledBitmap the second BitmapFactory.decodeFile call can return null for a file that isn't an image. The code then goes straight into the EXIF block and calls res.getWidth() and res.getHeight() for the rotation matrix. On a file like that it throws a NullPointerException, which the IOException catch doesn't handle. I want to return null right after the decode when res is null. Callers already have to handle null because the EXIF failure path returns it, so no new contract appears. I'll widen the javadoc @return and the catch comment so they say null means either an undecodable file or unreadable EXIF. Guarding at the decode is cleaner than catching NullPointerException around the rotation.

The PNG save method opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream stays open. I'll move it into try-with-resources and drop the manual close. The existing FileNotFoundException catch and the rest of the method should stay as they are. Tests should pin down two things. A large JPEG still opens sampled down; the new test expects a 2000×1500 source to open at 500×375. A file containing plain text opens with a null mainBitmap, and saving reports that the image was not edited.